When the user backs out of the Add camera screen, a camera that is later plugged in, unplugged and plugged in again still opens a screen as if Add camera were active. Leaving that screen should end its USB watching, so a camera plugged in afterwards opens nothing from it.

Act5_2_AddCamera's onDestroy cancels its timer and clears isFoundUSB, but the handler it gave to USBConnectCamera as the unplug listener stays registered. After the back key, an unplug probably still reaches that handler, which restarts polling from a screen that no longer exists, and the next plug is then acted on. The fix is to unregister in onDestroy. The existing unRegisterUnPlugUsb() clears the listener whatever it is, and that is risky: a newer screen may already have registered its own handler before the old one's onDestroy runs. So I add an overload that takes the handler and clears the listener only when that handler is the one still registered.

In the installation test, right after the Add camera launch, I press back, then plug in, unplug and plug in again. I wait 3 s, which is longer than Add camera's 2 s search, and assert that the current screen is still Act2_1_Login. Then I unplug, relaunch Add camera with typeError "0", and carry on with the existing no-Wi-Fi flow. That flow also checks that a fresh registration still works.